QuoteStripeSpan still pulls its shared draw objects from SpanDrawCache and its alpha helper from ColorUtils. The rest of the span code now uses a different set of shared defaults and utilities. This span should follow the same conventions so the old helpers can be retired without breaking quote stripe drawing.

QuoteStripeSpan keeps a Rect and a Paint that are shared objects, overwritten on every draw, and takes them from SpanDrawCache.rect and SpanDrawCache.paint. When drawing the stripe it copies the text paint, then tints it with ColorUtils.applyAlpha at alpha 25 and sets a fill style. The other span classes are probably moving to SpanDefaults and MiscUtils, and this file would otherwise keep the old holders alive. I am pointing the fields at SpanDefaults.RECT_BOUNDS and SpanDefaults.PAINT and switching the tint call to MiscUtils.withAlpha, keeping the same color and alpha arguments. Drawing logic stays untouched.

Before relying on this I still need to check two things. SpanDefaults must expose one shared instance the way SpanDrawCache did, and withAlpha must apply alpha the same way applyAlpha does. If withAlpha treats 25 differently, for example as a percentage rather than a 0–255 value, the stripe's translucency changes. A test should pin down the resulting stripe color for a known text color. It should also check that the span's rect and paint are the same instances as the shared defaults.